The chunked dump uploader is very hard to read and maintain. It talks to the HTTP client through unclear single-letter types and methods (k.v, k.z, k.w, k.b0, and calls like a(), b(), u(), f()), so nobody can tell at a glance how the multipart request is built, how it is sent, or how the response is checked. It should use the ordinary, documented OkHttp API instead. HttpChunkUploader should accept a plain OkHttpClient, and every upload should behave exactly as it does today: the same form fields, media type, success check and logging.

Today each chunk is sent by building a multipart body through `v.a`. It has five text fields: uuid, chunk_number, type, app fixed to "oklive", and chunk_count. It also has two file-style parts, "chunk" and "md5", both typed with the media type string "data/debug_file". The body is wrapped in a request built with `z.a`, pointed at `url`, and run with `okHttpClient.a(request).u()`. The code checks `f()` on the result, logs `c()` as the error code and returns false when it fails, and otherwise logs `a().e()`. An IOException is logged and also returns false. The logic is fine. What is wrong is that the names say nothing, and the client field and constructor parameter are typed as the unclear `w`.

I am mapping each call onto the named OkHttp equivalent rather than wrapping the old calls in helpers. The calls line up one to one: the builder's `a` becomes `addFormDataPart`, `a0.a(u.b(...), x)` becomes `RequestBody.create(MediaType.parse(...), x)`, `z.a` becomes `Request.Builder` with `post` and `url`, `.a(request).u()` becomes `newCall(request).execute()`, and `f`, `c` and `a().e()` become `isSuccessful`, `code` and `body().string()`. A helper layer would only hide the same opacity somewhere else.

Behaviour must not drift. The field names, the order, the "oklive" value, the "data/debug_file" type, the log tag and the return values all stay exactly as they are. I am not adding a `setType` call, because the old builder had none. I should still confirm that the default multipart type matches what the server expects. `chunkFile` is a File and `md5` is probably a String, so the two `create` overloads differ. I need to check that each one resolves to the right overload.

Other code has to follow. `HttpChunkUploader` now takes an `OkHttpClient`, so whoever constructs it must pass one. `HprofHost.getClient()` is moving to return `OkHttpClient` too, and its callers and implementors still need a look. `HprofUploader`'s chunk sender is getting the same treatment, so the two senders stay parallel. A test against a mock HTTP server should pin down several things: the multipart part names and values for one chunk, the "data/debug_file" content type on the chunk and md5 parts, a true result and logged body on a 2xx response, false with the code logged on a non-2xx response, and false when the connection fails.